The screen lambda that draws the overview rows does not build in its current form. Several Text calls pass their arguments in an order the Text signature does not accept. The already-purchased caption is also given an explicit null where a modifier is expected. I want these call sites to compile and to behave as intended. The period description, electric percentage and each label pair should keep their 60/40 weights, colours, alignment and single-line limits, and the caption should render with a normal modifier.

In the row for the period description and electric percentage, and in the loop over label pairs, each Text call passes Modifier.weight(...) as its first positional argument and the AnnotatedString second. Text probably takes the text first and the modifier second, so these positional arguments land on the wrong parameters and the types do not match. The fix is to swap the first two arguments in all four calls. The weights of 0.6f and 0.4f stay as they are, and so do the colour, which is the third positional argument. The named style, textAlign and maxLines arguments are unaffected. I could switch everything to named arguments instead, but a simple swap keeps the calls consistent with their neighbours and makes the smallest change. Afterwards I need to check that the third positional slot really is the colour in the overload this resolves to.

In branch 24 of runComposable, AlreadyPurchasedCaption gets null as its second argument. That slot is probably a non-null Modifier with a default value, so the right call omits it and uses the default. I'll update the comment to say the modifier stays at its default. A compile check covers most of this. A screenshot or UI test should confirm that the description and percentage still split the space 60/40 with the percentage right-aligned on one line, and that the caption still renders for an OverviewState.Status.